When I say "navigate to" a place, the app hands Waze only the spoken name as a text search, so Waze may guess wrong. If the phone's geocoder can resolve the name, navigation should go to those exact coordinates. Otherwise it should still fall back to the name.

Today the Hebrew navigate command builds a Waze link of the form waze://?q=<encoded name>&navigate=yes, and the existing test pins exactly that for "תל אביב". The app should probably ask the geocoder first. When it gets an address back, the link should become waze://?ll=lat,lon&navigate=yes. When it gets nothing, the current name-based link stays. I still need to look at how the production side calls Geocoder. It should use the listener-based getFromLocationName with bounds, because that is the overload I intend to shadow.

Under Robolectric I cannot control what the stock geocoder returns. So I am adding a shadow of Geocoder backed by a static map of place names, which answers an empty list for anything unknown. The map is static, so the test's setUp has to clear it, or a place would leak between tests. That keeps the "תל אביב" test on the name path. The Start harness gets the same shadow with no places, so navigation there also goes by name.

The new test should register "חיפה" and say "נווט לחיפה". That pins two things: the geocoder receives the bare name without the "ל" prefix, and the link carries the coordinates unencoded as 32.794,34.989.